The screen classes attach fragment arguments by calling the Java-style `setArgs(...)` setter, while `args` should be treated as an ordinary property and assigned directly in every screen. The user-preview screen also accepts a nullable `UserPreviewViewData` and hands it unchecked to `EuroProtocolUserPreviewFragment.getArguments`. When that data is null, the screen should set no arguments at all, and the fragment should then read none. This keeps argument handling uniform across all screens and keeps nulls out of the fragment's argument builder.

Every other screen constructor or `init` block builds a bundle and passes it to `setArgs`. That covers the accident-circumstances screens, the scheme and disagreement screens, the camera screen and the plate-entry screen with its two constructors. I want each one to assign the `args` property directly. Several constructors declare a local `val args` that shadows the property, and their comments call that out. A bare `args = ...` would assign the local, so the assignment has to be written as `this.args = args`. That makes the target explicit and avoids renaming the locals.

The user-preview screen is the one place where behaviour changes. Today its constructor calls `EuroProtocolUserPreviewFragment.getArguments(userPreviewViewData)` even when the value is null, and its KDoc says the value goes through unchanged. I'll build the bundle only when the data is present, using `?.let`. Otherwise `args` stays null. The KDoc will then say that a null value means no arguments are set and the fragment reads none. Before I can lean on that, I still need to check two things: that `args` on `BaseScreen` accepts null, and that the fragment copes with missing arguments rather than expecting a bundle every time. The check on `args` is probably fine, since the old setter was already fed whatever `getArguments` returned.

The same setter-to-assignment switch belongs in the profile screens and other screen files too, so the style is the same everywhere. The comments that mention `setArgs` as the reason for the shadowing workaround will be out of date afterwards. They are worth a look, though the shadowing concern they describe still holds.

Tests should check two cases for the user-preview screen. With null data, `args` must be null. With real data, `args` must be the bundle from the fragment's builder. For one of the shadowing constructors, such as the accident-scheme screen, a test should confirm the bundle really lands on the screen's property and not only on the local value.